On the last page of the test, the chart page, pressing next without having touched the chart should not open the results. The test should stay open, show the chart help toast, and go to results only once the chart has been touched. This matters because a chart answer must never be silently skipped. The activity test should cover this.

Right now the walkthrough in MainTestActivityTest touches the chart with ACTION_DOWN at (5, 2) and then presses next on the chart page. The following check is that ResultsActivity is the started activity. Nothing covers the case where next is pressed first. The chart is the only answer on that page, so leaving it untouched should block finishing in the same way as an unanswered question. The app probably needs a guard in the next handling for the last page; I still need to look at how earlier pages show R.string.chart_help_string or similar hints.

In the test, before the existing touch, I press next once. I then assert three things: the latest toast equals toast(R.string.chart_help_string), the activity is not finishing, and getNextStartedActivity returns null. That last call also consumes nothing, so the later ResultsActivity check still holds once the chart is touched and next is pressed again. This needs the assertNull import.